Callers of the service providers, such as SessionManager, IdentityService and AuthorizationManager, still have to cast whatever getInstance returns, and several calls pass bare integers like session.close(2) or a transaction mode of 3. The casts are noise, and the bare numbers hide what the code means. The session console and the other callers should get correctly typed services without casts, and should state close reasons and transaction modes by their meaning, with behaviour unchanged.

In the session console, each provider lookup is wrapped in a cast, for example (SessionManager)SessionManager.Provider.getInstance(). The same cast appears for the AuthorizationManager field, for the IdentityService used to get the caller's user id, and where SessionConsoleData is built. The end-session action closes each session with session.close(2), and nothing at that call says what 2 means. Now that the provider lookups return the service type directly, every cast can go. The same cleanup has to run through the other callers too: the namespace loader, cache status, module manager and system query each have the same casts. They also pass literal 3 to TransactionManager.createTransaction, use close(0) on sessions, and call request.close(6).

For the close codes and transaction modes I use the named constants on Session, TransactionContext and Request rather than local constants. That keeps each meaning defined in one place next to the API that reads it. Session.REASON_TERMINATED has to keep the value 2 and REASON_CLOSED the value 0, otherwise the close reason reported for an ended session changes. In the same way, TXN_MODE_EXPLICIT_COMMIT must equal 3, and REQUEST_STATUS_SUCCESS must equal 6; I still need to check those values before relying on them. The two-pass end-session logic stays as it is, with the right checks first and null sessions skipped. A test should end another user's session and check the recorded close reason is the terminated one, and that a missing right still aborts before any session is closed.